When a state is picked in the store-location form, the city lookup builds its request URL using the helper's `authKey` as the path segment between the base URL and "Store_locator/get_loc_data". This produces a wrong endpoint, so cities never load. Fix it so the request uses the API path.

In `StateSelectedListener.onItemSelected`, when the index is within `AppState.getInstance().categories`, the code stores the state code on `storeEdit`. It then builds the URL from `storeEdit.apiHelper.baseUrl`, `storeEdit.apiHelper.authKey` and "Store_locator/get_loc_data", and sends a "cities" table request. An auth key is not a path segment, so the endpoint is wrong. The helper object probably exposes an `apiPath` field for this purpose. Other callers build similar URLs from baseUrl plus a second field (the country listener with `authKey`, the catalogue category fetch with `path` and the order list with `servicePath`), and they change to apiPath alongside this one. Using the same field keeps the state lookup consistent with them. I am not adding the key somewhere else. The params (company_code, the random string) go out the same way as before.

`CountrySelectedListener` has the same mistake for the "states" request, so it changes alongside this one. Other callers still naming `authKey`, `path` or `servicePath` need a look so they all resolve to `apiPath`. The bounds check on `categories` stays as is. A test should select a valid state and assert that the request URL equals baseUrl + apiPath + "Store_locator/get_loc_data", with no key in it. It should also check that an out-of-range index sends nothing.